The community list's state holds only nine things: the own communities, channels, pending items, filter tab, search results, the creating flag, error, query and own key. The view model's private load steps also record whether a load is running, the members found, the communities as the store read them, the join requests per own community and the own nickname, but the state has nowhere to keep these. Those values should live in the state, and the list's existing filter and query actions must keep working unchanged.

Today ViewState is a data class with nine fields. Its companion has a Java-facing copy helper under the JVM name copy$default that takes the nine slots in field order plus a mask, where a set bit keeps the current value (1 for the first field, up to 256 for selfKey). The two load steps, LoadItemsContinuation and CacheStatsContinuation, set state that none of those fields can hold, so they have nothing to write into.

I'll add five fields after selfKey: isLoading (default false), members as a List of MemberInfo (default empty), joinCandidates as a nullable InvokeResult over a List of Community (default null, meaning the store has not been read yet), requestCountByCommunity as a Map from String to Int (default empty) and myNickname (default empty string). All have defaults, so Kotlin callers that build a ViewState today probably still compile unchanged. The new types are the ones the store helpers being added for the view model return.

The harder part is the copy helper. I could widen it to fourteen slots and mask bits up to 8192, but that changes the signature the filter and query actions call through, and those actions only ever touch the first nine fields. So I'll keep the signature and mask meaning as they are and always carry the five new fields over from the given state. I'll update both KDocs: the class doc to describe the new fields and the steps that set them, and the helper's doc to say the fields after the first nine are kept. A test should pin down that this copy, for any mask, keeps the source state's isLoading, members, joinCandidates, counts and nickname, and that the first nine fields still follow their mask bits as before.